When a later page of spots comes back empty while items are already listed, the list's footer is never updated, so a loading indicator can stay visible even though there are no more pages. An empty follow-up page should still update the footer from whether a next token exists.

Right now `addSpot` hides the loading layout and then, if `spotList` is empty, shows NO_RESULT only when `mAdapter.isEmpty()`. Otherwise it does nothing. That nested branch means an empty page that arrives after items are already listed skips `mAdapter.addItems` entirely. The adapter never learns the new `hasNextToken`, so its footer probably keeps showing a "loading more" state, or keeps asking for the next page.

I'll collapse the condition to `spotList.isEmpty() && mAdapter.isEmpty()`, so only the truly empty first result shows NO_RESULT. Every other case goes through `addItems(spotList, hasNextToken)`, including an empty list on a non-empty adapter. I still need to check that `addItems` handles an empty list cleanly: it should append nothing and just refresh the footer state. The comment should say this too. A test should cover three cases. An empty first page shows NO_RESULT. An empty later page with `hasNextToken` false removes the footer. A non-empty page adds items as before.